The thumbnail message view holder still reads the current message through a Java-style getMsg() call. Now that the base message view holder exposes that message as a Kotlin property, this subclass should use the property directly so it builds and reads idiomatically.

In bindContentView and in the size fallback, the holder fetches the current message via getMsg(), null-checks it, and reads imagePath, or imageWidth and imageHeight. The base holder's message accessor is probably now a Kotlin property rather than a Java getter. If so, getMsg() no longer resolves, or is at best unidiomatic, so both call sites have to switch to reading msg. I still need to check the other subclasses of the base holder, since they probably need the same switch.

I keep the local copy, val msg = msg, instead of using the property inline. The property is probably open or mutable, which would block a smart cast after the null check. Copying it into a local lets the non-null branch read imagePath and the dimensions without extra null handling. Behaviour stays the same. A null message still skips thumbnail loading, and a missing file size still falls back to the stored message dimensions. A test should check both paths: a thumbnail loads from imagePath, and the stored width and height are used when no size can be read from the file.